The expand-video cache tests carry setup that no longer matches how downloads work. Each test fakes free disk space for two locations, and two tests save their videos under the app's private files directory, while the app itself keeps cached videos under the path from FileUtils.getSdcardPath(). The tests should drive a download the way the app does, with the video path under that storage path and no faked disk statistics. Then a pass means real cache behaviour works, not a test-only arrangement.

Today setUp in ExpandCacheTest registers ShadowStatFs stats for both FileUtils.getSdcardPath() and the application's getFilesDir(). The comment on it says FileDownloader checks free space first. The tests that queue "v2" and "v3" build their VideoCacheInfo path from getFilesDir() and pass that path to DownloadManager.addTask. So the tests exercise a location the app does not use for cached videos, and they only work because the storage stats are faked.

Other tests in this round are moving download setup onto helpers, DownloadServiceHost and DownloadHost, instead of binding FileDownloadService by hand. So the download layer under these tests is probably changing in a way that drops the free-space precondition the stats were written for. I still need to confirm that in the download code before relying on it. If that holds, the ShadowStatFs registration is dead setup and should go, along with its import. I'll place the v2 and v3 files under FileUtils.getSdcardPath() so the test uses the same location as the app. I'd rather not keep the stats "just in case", because then nobody can tell whether a free-space check still gates downloads.

The clean-out loop that removes stale DownloadManager tasks stays, because the singleton still leaks tasks between tests. The new homework test marks external storage as mounted with ShadowEnvironment. I should check whether writing under getSdcardPath() here needs the same before trusting a green run. The tests should keep pinning down that a queued expand video reaches the cache list and the downloads screen, now from a path under the shared storage root.